In the pause screens, the local variables holding the on-screen buttons have names that don't match the button they hold. In Pause_10, the button found by R.id.continuar is called next and the one found by R.id.left is called pause0. The names should say which button each one is, so readers of the handlers aren't misled about what each click does.

In Pause_10 the resume button, looked up by R.id.continuar, is stored in a local called next, and the left button is stored in pause0. Neither name matches what the button is. next suggests skipping ahead, but the handler resumes and first checks the "voz" preference. pause0 suggests a pause control, yet it is the left button. Its handler's comment says it sets isCanceled so a running timer cancels on its next tick. I'll rename them to play and left. That mirrors the other pause screens, which use play, continuar, left or right for the same views.

This is a rename only, and each variable is used just in its own setOnClickListener call. The view IDs, the listeners and the click behaviour all stay the same. I should still scan the method for any later use of next or pause0 that would break the build. No new test is needed beyond checking that the project still compiles and the buttons behave as before.